The group screen's handler and the search text watcher use placeholder parameter names such as paramMessage and paramCharSequence/paramInt1, which tell a reader nothing. Rename them to meaningful names matching the Android callback signatures, leaving behaviour unchanged, so the code is easier to read and maintain.

GroupHandler.handleMessage takes its Message as paramMessage and branches on its what field for 1 through 4. On 1 it builds the adapter from cached groups or fetches them with the spinner. On 2 it refreshes the adapter. On 3 it toasts the CharSequence carried in obj. On 4 it toasts a fixed failure text. The logic is fine. The name just adds noise at every use. I'm renaming it to message everywhere in the method: the super call, each what comparison and the obj cast. The branch order, conditions and toast calls stay exactly as they are. I'm deliberately not touching anything else here, such as the literal 1000 toast duration, so this stays a pure rename.

The same cleanup applies to SearchTextWatcher. There the TextWatcher parameters become s, start, count, after and s, start, before, count, following the framework's own naming. I only need to make sure every reference inside the bodies is updated so it still compiles. No test is needed beyond confirming that the build succeeds and that searching and the group list behave as before.